The activity-scoped view model producers store the owning fragment in a field called `$this_activityViewModels`. The name is unclear and reads oddly to anyone maintaining these classes. It should get a plain, descriptive name so the code is easier to read and reason about, with behaviour unchanged.

ViewModelStoreProducer keeps the fragment it was built with in a public final field named `$this_activityViewModels`. Its invoke method calls requireActivity on that fragment. It checks the result is non-null and returns the activity's viewModelStore, after a second null check. The field name hides what the field holds, so I'm renaming it to `fragment`, which matches the constructor parameter. That touches the field declaration, the constructor assignment and the single read in invoke. The logic and the existing comment about calling requireActivity only after attach stay as they are.

ViewModelFactoryProducer uses the same odd name for its fragment field. I'll rename it the same way so the two classes stay consistent. The field is public, so other code might read it directly; I still need to search for any remaining references to `$this_activityViewModels` and update them. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could confirm that invoke still returns the attached activity's viewModelStore.